Two command-queue tests set up the same pair of commands and each waits out the manager's 20-second real-time reply timeout. That doubles suite time for little extra coverage. One test should cover both the timeout report and commands surviving the app going to the background.

Both tests queue readAlarmsInfo and then readDeviceModel on the BHUartBinder singleton, probably with the same unanswered 0x82 entry, and each blocks until BHCommandManager gives up after 20 s. The background test only adds main.pause().stop() and main.start().resume() between queueing and waiting. Its checks are nearly a superset of the first test's: it checks that the second reply is OperationID_DeviceInfo_READ, but it does not check the first reply's id. Keeping both costs an extra 20 s of real time for almost nothing. Injecting a clock or shortening the timeout would mean changing production code, so I am only changing the test.

I am folding the lifecycle calls into the first test, placed after both commands are queued and before any reply is read, and deleting the second test. The merged test has to check four things. The first reply is OperationID_Alarm_READ with arg3 of 1, which is the timeout status. The second reply is OperationID_DeviceInfo_READ with arg3 of 0. That shows the waiting read and the queued read both survive a background round-trip on a live link.